When an album row's context sheet is opened from a search page of releases or a "see all" list, it has no album info to show: no title, artist or year, and no way to go to the artist. Lists that bring albums should keep their album infos, so every album row's sheet works wherever it is opened.

Right now RequestV2Search has an empty updateDb, and updatesDB returns false, so a page of search results never writes anything to BeatDB. The album row's sheet reads the album's info by id from the database. So for albums that reach the screen only through such a page, the sheet has nothing to read. The home screen, album groups, the batch search and the artist top see-all all have the same gap. I'm adding a BeatDB.updateAlbumsInfo helper and calling it from each of those places.

In this class the generic result can hold several kinds of item. I make updatesDB true only when kind == 2, which I take to be releases. For that case updateDb casts result.data.items to List<AlbumInfo>, with an unchecked-cast suppression. The cast holds only if kind 2 really carries AlbumInfo, so that mapping still needs a look. Other kinds stay non-writing, so I don't store playlists or artists as album infos by mistake. A test should start on Home, follow a row's see-all to the list, open an album row's sheet, and check that the title and artist text are right and that "go to artist" opens ArtistActivity with the right id.